In the certificate management screen, the private method that rebuilds the certificate list from the store is named createImageFile. That name has nothing to do with what it does, which misleads anyone reading the screen's setup or its import-result handling. It should carry a name that says it loads the certificate list.

CertManagementActivity has a private method, createImageFile, that clears certList, notifies certAdapter and refills the list from the certificate store. Its doc comment already says so. It is called at the end of setup, after the adapter exists, and again in onActivityResult when requestCode is 0x1003. Nothing about images or files is involved, and the same misleading name probably recurs across several activities in the project. I'm renaming it loadCertList, which matches the doc comment and reads correctly at both call sites.

Because the method is private, the rename only touches this class. The declaration and its two callers change together, and behaviour stays exactly the same. The sibling activities should get names that fit what their methods really do, not a blanket rename. ListRegisteredCertActivity also rebuilds a cert list, so it gets loadCertList too. ListBankOfSelectCertActivity's version wires up views, and InputCertPwdActivity's sets up the transKey keypad, so those need different names. No new test is needed. Existing behaviour, a list reload after a 0x1003 result and on create, should just keep working.